The splash screen has fallen out of step with the rest of the app. It still overrides and calls the old base-activity hooks and presenter method, which no longer line up with what the other screens use. It also saves the school's function config under a different preference key than the role-selection screen and the teacher publish screen use. So after an automatic login, features such as the SMS option on publishing don't appear. A token-expired reply while loading that config also never clears the saved login as intended. The splash flow should behave exactly like logging in through role selection.

Right now SplashActivity overrides needsTitleBar, initView and onDataResult, calls presenter.getData, and falls back to reLogin. The other screens in this refactor are moving to showToolbar, initViews, onRequestSuccess, presenter.requestData and handleTokenExpired. LoginActivity and RoleListActivity already use those names, so the base classes probably expose only the new ones. That means the splash overrides would stop overriding, and the calls would stop resolving. I'm renaming rather than adding shims in the base class, because every other caller is being moved and keeping both spellings would just keep the drift going.

There are two real behaviour bugs besides the renames. First, when APP_FUNCTION_INFO returns, splash writes the result under "APP_FUNCTION". But RoleListActivity stores the same config under "APP_INTERNET_FUNCTION", and TeacherPublishFragment's hasSmsFunction is switching to read that key too. A user who skips role selection through the splash path would end up with a missing key there. The Gson parse would then yield null and hide the SMS checkbox. So splash should write "APP_INTERNET_FUNCTION". Second, onRequestError compares the tag to "FUNCTION_INFO". But the request is issued with "APP_FUNCTION_INFO", so the branch that clears IS_SAVE and MAIN_USER_ROLE, finishes other activities and opens LoginActivity can never run. A 300 status there currently drops into the generic re-login path instead. Matching the real tag fixes that. Any other tag with status 300 still goes to the token-expired handler, and non-300 errors still just toast the message.

One edge case is devices that already hold a value under the old "APP_FUNCTION" key. Nothing reads it after this, and the next successful splash or role selection writes the new key, so I'm not adding a migration. I should still check whether anything else in the project reads or clears "APP_FUNCTION". The other callers of the old names (fragments, other activities, the base fragment's back and argument hooks) need the same renaming. A project-wide search for getData, onDataResult, reLogin and mContext should turn up the rest.

A test should cover three cases. A successful APP_FUNCTION_INFO response should store the payload under "APP_INTERNET_FUNCTION" and start MainActivity. A status-300 failure with that tag should blank IS_SAVE and MAIN_USER_ROLE and open LoginActivity. A status-300 failure with any other tag should call handleTokenExpired. It is also worth checking that hasSmsFunction sees the config saved by the splash path.